The data-source dependency module declares four singletons (EventListener, AnalyticsTracker, Tracker, ResultCallback), but it is written against short, unclear names such as gi.a_2, li.b_2.b, ng.p_2, ki.a_2, og.n_2.i and bg.u_2.a instead of the Koin and Kotlin runtime types it actually uses. That makes the module hard to read and review, and ties it to names that do not match the library API the rest of the project builds against. The module should express the same four registrations through the real, readable Koin and Kotlin API, without changing what gets registered or how it resolves.

Today `DataSourceModule` builds its module by calling `li.b_2.b(false, new ng.l_2() {...}, 1, null)`. Inside, it casts the receiver to `gi.a_2`, checks it with `og.n_2.i`, takes a root-scope qualifier from `ji.c_2.e.a()`, and creates four `BeanDefinition`s of kind `Singleton`. Each definition's factory is an `ng.p_2` whose body casts its two arguments to `ki.a_2` and `hi.a_2` and pulls dependencies with `single.f(og.c0_2.b(X.class), null, null)`. Each definition is wrapped in an `ei.d_2` and passed to `module.f`. When `module.e()` is true it also goes to `module.g`, and the code then constructs a `di.e_2`. The block ends by returning `bg.u_2.a`. `BeanDefinition`, `Kind.Singleton` and `CollectionsKt.emptyList()` already appear under their real names, which makes the rest stand out. I can't tell what the short names mean on their own, but the call shapes match Koin's module DSL one for one.

The problem is readability and correctness against the library. Nobody can tell from `single.f(...)` that this is a scope lookup, or from `module.e()` that it is the created-at-start flag. A reviewer can't check the dependency graph without mentally translating every call. I'll map each one to its Koin or Kotlin counterpart. `gi.a_2` becomes `Module` and `li.b_2.b` becomes `ModuleDSLKt.module`. The two function types become `Function1` and `Function2`, `ki.a_2` becomes `Scope`, and `hi.a_2` becomes `ParametersHolder`. The null check uses `Intrinsics.checkNotNullParameter` and class lookup uses `Reflection.getOrCreateKotlinClass`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and `ei.d_2` becomes `SingleInstanceFactory`. The module calls become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`, `di.e_2` becomes `KoinDefinition`, and the return value is `Unit.INSTANCE`.

I considered rewriting the module as idiomatic Kotlin `single { }` blocks, but that is a larger change in form. The sibling modules (`NetworkModule2`, `CacheModule`, `DatabaseModule2`) are being converted in this same explicit style, so I'll keep the structure and only rename. That keeps behaviour easy to compare. The one shape change is the module call: the trailing `1, null` arguments go away, and `false` for created-at-start is still passed explicitly, so the call becomes two arguments.

Behaviour should stay the same. Lookups still happen inside each `invoke`, so order of declaration doesn't matter for resolution. EventListener is declared before AnalyticsTracker, but it only needs to exist at resolve time. CommonPrefs and LoggingPrefs still come from elsewhere and must be resolvable when the analytics singleton is first created. Context must be present for the first two definitions. The Tracker and ResultCallback factories take nothing from the container. Because created-at-start is false, `prepareForCreationAtStart` should not be reached, but I'll keep the conditional intact rather than drop it.

`getModule()` now returns `org.koin.core.module.Module`, so every caller that collects modules for `startKoin` or similar needs a look, as do any other modules still using the old names. The sibling modules change in the same way, which probably covers most of the assembly. I'll still search for remaining references to `gi.a_2` and the other short names.

A test should start Koin with this module plus stubs for Context, CommonPrefs and LoggingPrefs. It should resolve EventListener, AnalyticsTracker, Tracker and ResultCallback, and assert that each is the same instance on repeated lookup. It should also check that Tracker resolves to the no-op tracker and ResultCallback to the no-op logger, as the comments describe. A second case should leave out LoggingPrefs and confirm that only resolving AnalyticsTracker fails, while the other three still resolve.